Each list screen's adapter callback uses its own method names and cell type (createItems, buildItems, getCells, onCellClick, onItemSelected, ListCellModel, and so on). None of them line up with the shared list framework's listener contract. The follow list in the user center should fit the common contract: build its rows and handle clicks under the same names as every other list.

FollowListAdapterCallback implements ListAdapterListener. Today it supplies rows through createItems and handles clicks in an onItemClick that takes a ListCellModel. The shared contract now has buildModels(ListContext) and onItemClick(ListContext, CellModel, int), plus onRefresh and onLoadMore. ListContext calls buildModels on each reloadData. So the old method names no longer override anything, and the ListCellModel import points at a type the contract no longer uses. The fix is to rename createItems to buildModels and switch both the import and the click parameter to CellModel. I am not adding an adapter shim, because the other data sources (channel, search history, suggestions, filters) are being renamed the same way.

Behaviour does not change. buildModels still returns an empty list. The click still casts to FollowCellItem without checking, so any other row type or a null item would throw. I still need to check whether this class also defines onRefresh and onLoadMore, and fix their names if it does. A test should load the list through ListContext.reloadData and check that buildModels is the method called. A second test should click a FollowCellItem row and check that it reaches onItemClick.